The interface that every disk API call site uses is named FullCallback. The name suggests a callback, but it is actually the service contract: DiskApi implements it, and callers use it to issue requests such as downloads, deletes, renames, binding and file listing. Readers confuse it with the real listener type. The interface should carry a name that says it is the disk service, and all callers should use that name.

Right now SearchFileAct's download, delete and rename paths each declare a local FullCallback, assign it a new DiskApi, set a tag, register the activity as listener and then call the request method. The same pattern shows up in the bind activities, the adapters, the handlers and FileListAct. The only problem is the name. FullCallback sits beside ResponseListener in com.cloud.api.callback, so it reads like a callback, yet it is the interface DiskApi implements. I'm renaming it to DiskService and leaving it in the same package. That keeps the change to imports, declarations and DiskApi's implements clause. Moving the interface to another package would add churn and gain nothing.

Behaviour doesn't change. Each call site still builds a DiskApi and makes the same calls. Nothing at runtime would catch a missed reference, but the compiler will, so every file that imports the old name has to be updated together, including ones outside this set. A clean build is the real check. The existing request flows, such as delete and rename in SearchFileAct, should behave exactly as before.